Callers of the event bus go through `LiveBus.a().a(key)` to get at a channel. Those names say nothing, so it is hard to see which call fetches the shared bus and which fetches a channel. The bus should read clearly at every call site. Login and logout must behave exactly as they do today.

Right now `UserInfoModel.login` saves the user JSON to MMKV and then posts the user to the `Constants.EVENT_USER_INFO` channel through `LiveBus.a().a(...)`. `logout` clears the key and posts null to the same channel. The first `a()` returns the shared bus. The second `a(key)` returns the `MutableLiveData<Object>` for that key. I am taking that from how it is used: `BaseFragment` assigns the result to a `MutableLiveData<Object>`. I will name the two calls `getDefault()` and `subscribe(key)`. That follows the `EventBus.getDefault()` that sits next to them, so the two buses read alike. I am keeping the current shape on purpose. Collapsing it into a static helper would mean rewriting every caller for no gain.

Behaviour should stay the same. The same key goes to the same LiveData, postValue is still used, and the EventBus post with code 30000 is untouched. The renamed methods live in LiveBus itself, so they have to change there. Every caller has to move with them: `RechargeFragment`, `BaseFragment` (the login observer and the per-page share channel), `TaskViewModel`, and probably others that a project-wide search should turn up. A test should check that a `BaseFragment` observer still sees login and logout. It should also check that share info posted under a page name reaches that page's observer.